The chat screen's menu and click action classes name their state holders with a "Delegate" suffix, such as menuMsgDelegate and quoteTargetDelegate, which misdescribes them and clutters every call site. These fields should simply be named for the state they hold, consistently across all the action classes.

QuoteMessageAction holds two MutableState<V2TIMMessage?> fields, quoteTargetDelegate and menuMsgDelegate. On invoke it writes msg into the first and null into the second. The "Delegate" suffix is misleading, because these are plain MutableState values read and written through .value, with no property delegation involved. The same suffix appears in CloseMenuAction, CopyMessageAction, PinnedMessageLocate, MemberProfileClick, MemberProfileClickCoroutine and MentionSenderClick, so renaming only this class would leave the naming inconsistent. I am dropping the suffix everywhere: quoteTarget, menuMsg, input, showEmoji and the rest.

The alternative would be to turn these into real `by` delegates. That would change the constructor types and how callers pass state, which is more than a naming fix calls for. The parameters stay positional, so positional call sites such as MemberProfileClick building MemberProfileClickCoroutine only need their argument names updated. Any caller using named arguments probably still needs a look. Behavior does not change. A test should still confirm that invoking QuoteMessageAction sets the quote target to msg and clears the menu message to null.